The two-button dialog test taps its buttons right after `show()`, before the dialog's window has had a chance to lay out. A real user always sees a laid-out dialog before tapping. The test should tap only after that point, so it matches real use and still passes if `tap` starts requiring laid-out views.

Right now the test builds a TwoButtonDialog with detail text "Delete?" and a "Delete" right button. It calls `show()`, reads tvDetails, and taps btnSure straight away. It then shows the dialog again and taps btnCancel, also straight away. Under Robolectric, the dialog window's layout pass probably runs as a task on the main looper. So at the moment of each tap, that pass may not have run yet.

The plain fix is to call `ShadowLooper.idleMainLooper()` after each `show()`, before any view is touched. The second `show()` needs this too, since reopening the dialog should go through layout again. I would rather drain the looper than change `tap` to force a layout, because draining copies what happens on a device. Other tests with popups, tabs and sheets probably need the same idle step after whatever makes the next view appear. The test should keep checking that a right tap dismisses the dialog and that the clicks arrive in the order right, then left.